The person profile screen imports project-local wrappers for RxJava and the event bus: UiSchedulers, RxSchedulers, DisposableBag, RxFunctions, ResultSubject, MessageBus and EventSubscriber. These don't match what the rest of the app uses. Point this screen at the same RxJava 2, RxAndroid and greenrobot EventBus types as the other screens, so it compiles against one consistent set of dependencies.

This screen reloads stats on every resume and on every DataUpdateEvent. Today it pulls its schedulers, disposable container, function helpers, subject and event-bus types from in-house packages such as androidrx, schedulers, disposables, functions, subjects and app.push3. It already imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and bus should come from the same library, Subscribe and EventBus. Other screens are moving to io.reactivex Schedulers, AndroidSchedulers, CompositeDisposable and Functions, so I'll match them. I also need BehaviorSubject and the app.rx.observers LambdaObserver. The login screen already uses that LambdaObserver, and the ranking repository keeps it too. ErrorCallbackAdapter moves to app.callbacks2, which already supplies CallbackWrapper.

Changing imports alone isn't enough. Every call site in the body has to line up with the new types. The subscriber method needs the @Subscribe annotation, and registration has to go through EventBus. The subject needs its BehaviorSubject creation and seeding semantics checked, and the scheduler calls need to match Schedulers.io() and AndroidSchedulers.mainThread(). I still have to confirm LambdaObserver's constructor arguments. A test should pin down that stats reload on resume and on a posted DataUpdateEvent, and that subscriptions are cleared when the view goes away.